The panel touch handling code is hard to read and maintain. The touch action constants are bare numbers (0 and 2) that only make sense with the comment beside them. The four slide handlers each copy the service's preferences into a throwaway local just to read the selected layout once. Nearby panel listeners have the same clutter: chains of repeated service aliases and vague names. I want this code tidied so intent is obvious at a glance, while panel animations, media browser connection and indicator refresh for the "lx" layout behave exactly as before.

Right now the handler defines TOUCH_ACTION_DOWN and TOUCH_ACTION_MOVE as the literals 0 and 2. A comment explains that these match MotionEvent.ACTION_DOWN and ACTION_MOVE after getActionMasked strips the pointer index. The values are correct, but a reader has to trust the comment. MotionEvent is already imported, so I can define the two fields with the framework names directly. The values stay the same and the link becomes explicit. I'm keeping the fields instead of inlining the framework constants at every use, because that keeps the comparison sites untouched and the comment still applies.

Each of the four slide handlers (slidedown, slideup, slideforward, slideback) does the same thing. It loads its animation, sets it on containerView, connects the media browser, then assigns service.prefsHelper.preferences to a local SharedPreferences. That local is used exactly once, to read "selectedIOSLayout" with a default of "l12". I'll read straight from service.prefsHelper.preferences in each handler. The key, the default and the equals("lx") check that triggers updateIndicators stay identical, so behaviour does not change. With no locals of that type left, the SharedPreferences import is unused and goes away.

I considered pulling the shared tail of the four handlers into one helper. Each handler would then only pass its animation resource. That is a bigger structural change, though, and the handlers may still differ in lines I'm not touching. For now I'm keeping the cleanup mechanical: fewer locals, same call order. A shared helper can come later if the bodies really are identical.

The same cleanup applies to the sibling listeners. In MainViewBgListener and PanelGestureListener, onClick and onLongPress2 repeatedly alias this.service as foregroundService2 through foregroundService7, and they hold the "default" fallback in a variable named did. Those become direct this.service access, and the animations get descriptive names such as fadeAnimation and bounceDownAnimation. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs a Context import in MainViewBgListener. I'm also renaming onLongPress2 to onLongPressed. That name comes from the SwipeGestureListener contract, so the base class and every other override or caller have to change with it, or the override stops binding. Those files still need a careful look.

Since this is meant to preserve behaviour, tests should pin the existing contract. The masked down and move actions must still match the handler's checks, including secondary-pointer events. Each slide handler must call updateIndicators only when "selectedIOSLayout" is "lx", and must not call it when the key is missing. The long-press path must still fire through the renamed callback. It must remove mainPanel only for the "transparent" background, and must add volumePanel in both branches.